Sometimes Android ends the periodic task service and then starts it again, because it is sticky. When that happens, every bus event is handled once for each time the service has been created. A stored account lock, for example, is replayed and sent to the server twice instead of once. Each event must be handled exactly once by the live service, however many times the system has recreated it. Repeated server posts and duplicate handler side effects make the server data wrong, and they waste work.

`PeriodicTaskService` subscribes to a set of event types on the service `rxBus`: `ElabelDownloadEvent`, `AccountLockEvent`, `PushEvent`, `AdherenceDataTransferEvent`, `PostDscrpncyEvent`, `AssessmentNotificationEvent`, `LoginEvent`, `ElabelConfirmEvent`, `ConnectivityReportEvent` and `TimeZoneCheckEvent`. It also adds a second, differently handled `AdherenceDataTransferEvent` subscription. Most of these move onto `Schedulers.io()`, call a handler inside `map`, and end in an empty `subscribe`. The `TimeZoneCheckEvent` one and the second adherence one have no `observeOn`, so their handlers run on the emitting thread. The code ignores the `Subscription` that each `subscribe` returns, and no override of `onDestroy` exists, so nothing ever unsubscribes.

The bus is probably shared at application scope. The test reaches it through `CCTControllerApplication.getInstance().getAppComponent().provideServiceRxBus()`, which suggests it outlives any one service instance. When the system destroys the sticky service and creates a new one, the old instance's chains stay attached to the bus. The new instance then adds a second set. From then on, every event runs each handler once per instance ever created. The chains also hold references to the dead instance's injected handlers, which probably keeps it from being garbage collected.

I have a few options. I could keep a separate field for each `Subscription`, but there are eleven of them, so that is noisy. I could guard the registration with a static "already registered" flag. That would tie the handlers to whichever instance registered first, even after it is destroyed, and hide the leak rather than fix it. Instead I'll collect every returned subscription in one per-instance `CompositeSubscription`. In a new `onDestroy` override I'll call `super.onDestroy()` and then `unsubscribe()` the composite. The subscriptions then live exactly as long as the service does. Each recreated instance gets a fresh composite, so the fact that a composite rejects additions after being unsubscribed is not a problem. Wrapping each existing chain in `mSubscriptions.add(...)` keeps the operators and schedulers exactly as they are. Both adherence subscriptions stay, since they call different handlers on purpose. I only need to import `rx.subscriptions.CompositeSubscription`.

There are some edge cases. Unsubscribing stops future deliveries, and with `observeOn` it should also drop events that are queued but not yet handled. A handler already running inside `map` on the io thread probably runs to completion, which seems acceptable. An event posted while no instance is alive is no longer handled by a dead instance. Whether such events still reach the server then depends on the pending-event replay that the class comment says happens on every start. I should check that path rather than assume it. If the registration code could run more than once within a single instance, that would be a separate duplication this fix does not address. I should check where it is called from.

Nothing outside the service should need to change. The `onDestroy` placement must still allow the base class's own teardown to happen first.

The test should copy what the system does. It builds the service, creates it, destroys it, and then creates a fresh instance before replaying a stored `AccountLockEvent`. It should assert two things. First, exactly one `RETRY_SUCCESS` event arrives on the bus. Second, the server's `accountLocks` posts grow by exactly one compared with the count taken before the test. Without the fix, the lingering subscription from the destroyed instance would probably make the second count wrong. Renaming the test to say the service was recreated makes that scenario explicit.